The print method in DrawArea returns the bare literals 0 and 1 to mean "page exists" and "no such page", and its doc comment spells out those numbers. This is hard to read and is tied to the raw values. The method and its comment should use the Printable constants by name instead.

DrawArea implements Printable. Its print method returns 0 after drawing a valid page and 1 when pageIndex is out of range. The doc comment says "Returns 0 (PAGE_EXISTS) or 1 (NO_SUCH_PAGE)". These numbers do match the constants defined on Printable, so behaviour is correct today. Still, a reader has to know that mapping, and the code no longer reads as the interface contract. Because the class implements Printable, PAGE_EXISTS and NO_SUCH_PAGE are inherited and can be used without qualification or an extra import.

The fix is to return those constants and to reword the comment so it names them rather than their values. Nothing else in the method changes: the drawOnScreen reset, the revalidate call on the last page, and the control flow all stay as they are. The values are identical, so existing callers and the printing framework behave the same. A test would only need to confirm that an index past numberOfPages yields NO_SUCH_PAGE and a valid index yields PAGE_EXISTS after paginate. Other callers that compare against 0 or 1 probably deserve a look too.